In the vote list screen, the list field is named mPullToRefreshListView even though it is an ordinary ListView with no pull-to-refresh behaviour. The name misleads anyone reading or changing the screen about how refreshing works. The field should be named for what it is, with no change to how the screen behaves.

VoteListActivity holds a plain ListView in a field called mPullToRefreshListView. It looks it up by R.id.pull_refresh_list, attaches the activity as item-click listener, sets an OnScrollListener that loads the next page when the user scrolls to the bottom, and sets the VoteListAdapter before calling requestList. Nothing in this class pulls to refresh. The name is probably left over from an earlier widget, and it misleads readers. I am renaming the field to mListView and updating every use: the findViewById assignment, setOnItemClickListener, setOnScrollListener and setAdapter.

I am leaving the layout id pull_refresh_list as it is. Renaming it would mean changing the layout XML and any other code that refers to it. That belongs to a separate cleanup and adds risk for no behavioural gain. I still need to grep the project for other uses of the old field name, in case any other class reaches in by name. There is no behaviour to test beyond a successful build. A quick manual check that item clicks and bottom-scroll paging still work is enough.